The contact-selection dialog reports the user's choice back to the contacts list through bare numbers: 209 for call, 210 for SMS, 211 for edit and 212 for delete. It also fills the result intent with hand-typed extra keys such as "contact_name". Nothing ties these values to the code that reads them, so a typo or a renumbering on either side breaks the handoff silently. The dialog, and its sibling dialogs, should use the same named result codes and extra keys the receiving screens use. The title field should get a name that says what it holds. Behaviour must not change.

In OneContactSelectDialog, onItemClick builds an Intent carrying the contact name, phone number, contact id, "m_id" and "position_id". It then calls setResult with a literal code. In the branch where bIsHasNum is true, the codes are 209, 210, 211 and 212 for CALL_TYPE_CONTACT, SEND_MMS, EDIT_CONTACT and DELETE_CONTACT. In the other branch, EDIT_CONTACT_EX and DELETE_CONTACT_EX reuse 211 and 212. The receiving activity has to match these integers and key strings by hand, and no compiler check links the two sides. Separately, the TextView holding the dialog title is called showDialog, which reads like a method and hides what the field is.

I'll have the result codes point at constants on ContactsListActivity, which I expect to be the receiver: RESULT_CALL, RESULT_SMS, RESULT_EDIT and RESULT_DELETE. The alternative the code itself suggests is private constants inside the dialog, but those would only move the duplication. Owning the codes on the receiver gives one source of truth, and the sibling dialogs follow the same pattern. NumberOperationDialog points at TwelveKeyDialer's RESULTCODE_* constants, and SelContactPhoneDialog's 213 becomes RESULT_PHONE. The three contact extras switch to EXTRA_CONTACT_NAME, EXTRA_PHONE_NUMBER and EXTRA_CONTACT_ID, which the dialog uses without qualification. Those probably live on DialogBase. I leave "m_id" and "position_id" as literals for now.

The values behind each new name must equal the old literals exactly (209 to 213, and 200 to 204 for the dialer). The extra keys must equal the old strings, or onActivityResult in the receivers stops matching. I still need to confirm that ContactsListActivity and TwelveKeyDialer actually declare these constants, and that their own result handling switches to the same names. The EX branch should keep sharing the edit and delete codes with the main branch. The rename to mTitleView is local. The title text logic stays as it is: the name, plus ":" and the number only when the number differs from the name, and nothing set when mContactName is null.

A test should open the dialog with and without a number and select each row. It should assert the result code equals the constant, and the numeric value the receiver expects, for every position. It should also check that the intent extras come back under the expected keys with the passed-in name, number and id. A quick title check for the case where the name equals the number guards the rename.